The shared click handler that serves the document preview sheet, the multiple-choice option rows in form details, the "remove flag" sheet in message threads and the attachment send button no longer builds against the classes it dispatches to. It reads fields and names that those Kotlin classes no longer have, imports packages that have moved, and uses helper flow types that are out of step with the current coroutine code. Each of these buttons should work again against the current classes. Opening a document from its preview should launch the document's URL, and the rest of the document preview flow should work end to end.

Today `ClickHandler` switches on a case number and casts its target to one of several owners. Every branch reaches straight into fields: the documents sheet reads `getViewModel().document`, the option view holder reads `binding.options` and a static `VIEW_TYPE`, and the unflag sheet reads `sheet.messageId` together with the view model's `isExpandedLive`, `isExpanded` and `messagesRepository` fields. The default branch reads the attachment controller's `inputLayout`, `onSubmit`, `loadingView` and `errorView`, and finishes with `inputLayout.resetState()`. The imports also point at `attachments.AttachmentController` and at `BooleanExtensions`, `BlockFlow`, `OnEachFlow`, `FlowLaunch` and `ViewModelScopes`, which no longer match what the project provides.

The root problem is that the targets are Kotlin classes whose state is exposed through properties. From Java these have to be reached through getters. The names have also moved on. The preview view model exposes `getFile()`, the option holder's binding has `recyclerView`, and the sheet's id comes from `getFlagId()`. The controller lives in `attachmentlist` and has `inputLayout`, `documentsList`, `imagesList` and `onSend`. Those constructor parameters are currently `private val`, so I have to make them plain `val` for Java to call `getInputLayout()`, `getDocumentsList()`, `getImagesList()` and `getOnSend()`. Afterwards the handler calls the controller's `refresh()`. I still need to check that `refresh()` exists there and really resets the input state.

For the unflag branch I am dropping the wrapper flow types and building on kotlinx directly. `FlowKt.flow` wraps a lambda that hands the collector and continuation to `UnflagMessageCoroutine.invoke`. That coroutine no longer takes a trailing null argument. `FlowKt.onEach` builds an `UnflagMessageLambda` from the result and the view model and invokes it, and `FlowKt.launchIn` runs it in `ViewModelKt.getViewModelScope`. I could write new thin wrappers that mirror the old helpers, but they would only duplicate the library and drift out of step again. Typing the flow as `Flow<Resource<String>>` keeps the collector cast in one place.

Some behaviour has to hold. The unflag guard still checks that the expanded state is not already true before setting it and launching, so a repeated tap while expanded does not start a second request. For that truth test I am using `j_2.C`. Its name is unclear, but it is probably null-tolerant like the helper it replaces, and I will confirm that null reads as false. The null check on the id keeps the "messageId" message even though the value now comes from `getFlagId()`. The option holder now takes its view type from `getItemViewType()`. The visibility test still compares against 0, which is VISIBLE. In the attachment branch, `onSend` is invoked when the documents list or the images list is visible, or the text is not blank. The editable is then cleared and the controller refreshed.

Sibling observer and callback classes have the same kind of drift, such as field access on bindings, event items and view models, and stale package imports. Those need the same getter-based treatment for the module to compile. Any other Java caller of `AttachmentController` needs a look to make sure it relies on the now-public properties correctly.

A Robolectric test driving `MainActivity` should pin this down. It should navigate to a document preview, tap the open action, and assert that the navigation destination is as expected and that a view intent fires for the file's URL. It should wait on the main looper with a bounded poll. A test that taps the attachment send button with text entered could assert that `onSend` receives the text and that the field is cleared. For unflagging, a test could check that the expanded flag flips to true and that only one request is made while it stays expanded.